The recent entry cache mishandles a key that is stored again. The key stays queued at its earlier position as well as the newest one, so the cache can hold fewer distinct entries than it should and may drop a key that was just refreshed. A re-stored key should count once, as the newest.

Right now the put method pushes `selectionKey` onto `recentKeys` and replaces its value in `entries`, even when the key is already queued. The queue then holds duplicates. Its size no longer matches the number of distinct entries, so the eviction loop, which drops `size - MAX_ENTRIES + 1` keys, trims more than it needs to. A stale copy of a refreshed key also sits near the front of the queue. When that copy is polled, it probably removes the fresh map entry too, depending on the check around `map.remove(k)`, which still needs a look.

I'll take the key out of the queue before eviction runs. That way a re-stored key neither counts against capacity nor gets evicted by its own old copy, and adding it afterwards places it at the back. If the key is absent, the removal does nothing. `Queue.remove(Object)` is linear, but the queue is bounded by `MAX_ENTRIES`, so I'll keep the existing queue-plus-map design rather than reworking it.

A test should fill the cache to capacity and re-store an existing key. No other entry should be evicted. Then it should add a new key and check that the re-stored key survives while the next-oldest one is dropped.